Navigation arguments for the web view screen are built through a mix of home-grown bundle helpers, each with its own name and shape. Fragments that open the privacy or rules pages should all build their arguments the same standard way, so the code stays consistent and easier to maintain.

In GDPRAgreementFragment, the privacy link builds its arguments with BundleHelper.pairToBundle("screen" to "privacy") and passes them to NavigationExtensions.safeNavigateWithArgs along with R.id.action_global_webViewFragment and the "privacy" tag. Other fragments do the same job through BundleUtils.create, Bundles.fromPair and ArgsBundle.of. Each takes a key/value pair and returns a Bundle, so they duplicate what androidx.core.os.bundleOf already does. I'm swapping the import here and calling bundleOf with the same pair. I'm not adding yet another shared wrapper, because it would just be one more name to keep in step.

Two of the other fragments pass pairs built with Pairs.of and ArgsBuilder.create rather than Kotlin's to. Those only work with bundleOf if they produce Kotlin Pair values, and I still need to confirm that. Once no caller is left, the old helpers can probably go. A test should check that the bundle handed to navigation holds the key "screen" with the value "privacy".